The result handler in TaRichActivity tells results apart by bare numbers: 1000 for the save-to-wallet flow, 46448 for the email contact picker and 46449 for the SMS one. The code that launches those requests lives elsewhere, so nothing ties the two sides together. Changing a code in one place would quietly break the handling in the other. The request codes should each be defined once and shared by the launching code and the activity, so they cannot drift apart.

Today onActivityResult switches on the literal values 1000, 46448 and 46449. A comment even has to explain that 46448 is email and 46449 is SMS, which shows the numbers carry no meaning of their own. The senders are the wallet component and the contact dialog action. They probably pass the same literals when they start their activities, so a mismatch would only show up at runtime as a result that falls through the switch. I want one definition per code. For the contacts I'll add top-level const vals, EMAIL_CONTACTS and SMS_CONTACTS, in the Kotlin file that holds ContactDialog. From Java they are reached as ContactDialogKt.EMAIL_CONTACTS and ContactDialogKt.SMS_CONTACTS. I'll reference AddToWallet.ADD_TO_WALLET_REQUEST_CODE for the wallet case.

Because these are const vals, they compile to constants and stay legal as Java case labels. A plain val or a companion property without const or @JvmField would not compile in a switch. ADD_TO_WALLET_REQUEST_CODE also has to be a compile-time constant, and its value and whether AddToWallet already declares it still need a look. The values must stay at 46448, 46449 and 1000 so that behaviour doesn't change. The senders also need checking so they use the same constants instead of their own literals. I'll update the explanatory comment to use the names. A test should launch each flow and confirm that its result reaches the matching case, including when contactDialogObject is null.